When the app is opened by a link while a stored session exists, the stored user is shown but never refreshed from the server. Server-side changes to the account, such as a new offer, stay hidden. A link start should reload the user just like a normal start.

Today restoreSession sets the auth token from sessionManager and puts the stored user into user, then fires userLoadedEvent. It also sets storedUserShown. The comments say the reload from the server happens from the version check in refreshHome. A start by a link probably skips that version check, so nothing ever calls syncUser and the stored copy stays as it is. I could make the link path run the version check, but I'd rather not change its flow. It is simpler to call syncUser directly in restoreSession when a stored user exists and deepLink is not null. storedUserShown stays true, so the synced user is still only stored via userSyncedEvent. Without a stored user, the existing fetch path already covers it. I also need to update the comments on storedUserShown and restoreSession.

A test should store a session and have the server plan an offer for that user. It should then start HomeActivity with a VIEW intent for a folder link and await the offer appearing on homeViewModel.user.